A web page opened inside the app host does not reliably hold the screen orientation while it is showing, and the host may stay locked after the page goes away. The page should lock to portrait while it is up and release the lock on removal. It should also start hidden and use the in-app web view, so rotation and teardown leave the host in a sane state. This behaviour needs test coverage.

Only the test side changes here. The behaviour of WebViewFragment in the production code probably already exists, but nothing pins it down, so a regression could leave the host stuck in portrait or show a half-loaded page. I want a test that hosts a HelpFragment through the existing show helper and adds a WebViewFragment into R.id.content with commitNow. That way the lifecycle runs synchronously.

While the page is attached, the test asserts that the host's requested orientation is SCREEN_ORIENTATION_PORTRAIT. It also checks that page.webView starts INVISIBLE and is an InAppWebView. After removing the page with commitNow, it asserts SCREEN_ORIENTATION_UNSPECIFIED, which pins the release path and not just the lock. I still need to check that the fragment restores UNSPECIFIED rather than some earlier value. I also need to confirm that webView stays readable from the test after attachment.